BrowserFragment2 and several other fragments, dialogs and file helpers refer to basic Scala library types through short, opaque names such as y4.a1_2, z4.j3_2 and p5.l_2, with methods like apply_2, r and q. Nobody can tell what these mean without digging, which makes the web fragments hard to read, review and change. The code should refer to the standard Scala types and their usual methods (Option, Some, Seq, Predef and function objects) by their real names, with the same behaviour and the same contracts towards FragmentHost, WebViewBridge and the other collaborators.

Right now BrowserFragment2 imports y4.a1_2, b1_2, g1_2 and z1_2 and z4.h3_2 and j3_2, and its callbacks extend p5.l_2 and override apply_2. Usage shows what each one is. a1_2 is the optional value that wraps the WebView, the page events and the found menu item. z1_2 holds the URL source as a present value. j3_2 is the sequence that getMenuSource and shouldShowMenu pass around. p5.l_2 is a one-argument function whose result p5.w_2.b plays the role of unit. In openMenuItem, p5.x_2.f boxes the int id, .r maps over the lookup and .q asks whether a value came back. None of this can be read at a glance, and the same pattern recurs in NewsFragment, FileTransporter and PickerDialog.

The fix is to use the Scala names directly. The optional type becomes scala.Option, with Option$.MODULE$.apply as the null-tolerant factory and Some for urlSrc. The sequence becomes scala.collection.Seq, built through Seq$.MODULE$.apply over Predef$.MODULE$.wrapIntArray, and genericWrapArray serves the shouldShowMenu argument. The callbacks extend scala.runtime.AbstractFunction1, the unit-valued ones return BoxedUnit.UNIT, and the id is boxed with BoxesRunTime.boxToInteger. I could wrap everything in Java Optional or List instead, but FragmentHost, OptionsMenuHost, WebViewBridge, LifecycleHooks and FragmentActions all exchange these Scala types. Converting at every boundary would spread the change much further without making anything simpler, so I keep the existing shapes, including the raw Option parameter of setWebViewSource and the Some-typed setViewState and getUrlSource.

One detail matters more than the rest. Renaming apply_2 to apply is required, not cosmetic. AbstractFunction1's abstract method is apply, so if a subclass only defined apply_2, map, foreach and exists would never reach LoadUrlAction, StartUrlAction, ChromeSetupAction or HideMenuItemAction. Keeping @Override on every apply lets the compiler check this. The same holds for the method calls: .r has to become map and .q has to become isDefined, so openMenuItem still returns true only when the id had a URL.

Behaviour should stay the same at the edges. Option$.apply yields an empty option for null, so when menu.findItem(R.id.hidden_in_browser) returns null the hide action is still skipped, as the comment promises. Boxing the id has to produce the same key type that getPairs uses, presumably Integer, or every lookup quietly misses; I still need to look at how LinkList builds that map. The unchecked (Seq) cast in getMenuSource stays as it is. The empty setWebViewSource stays empty by design.

Since these types cross file boundaries, NewsFragment (its NewsHost.getEntries and getNewsEntries, which now need ClassTag$.apply), FileTransporter, PickerDialog and the remaining callers must switch in the same pass. A partly converted set would not compile against shared interfaces such as FragmentHost. I also still need to confirm that those interfaces already declare Option, Seq and Some, so that these overrides match them.

A test should show that openMenuItem loads the URL and returns true for a known link id, and returns false without loading anything for an unknown id. It should show that prepareMenu hides the item when the menu has it and does nothing when it does not. It should also check that getMenuSource yields a single-element sequence holding R.menu.web_view, that the start URL is loaded once through StartUrlAction, and that every callback's apply except HideMenuItemAction's, which returns the MenuItem, returns BoxedUnit.UNIT.